Two names in the code mislead readers. The guide's tuning method is called as if it served only remote-control input, yet station clicks, programme cells, search picks and the last-channel key all use it. The Cast session listener field reads as if it held sessions. Rename both so they say what they do.

GuideActivity's tuneFromRemote is the single path for starting playback of a channel. It checks the channel, looks up its playlist source (showing a toast if the playlist changed), and leads to PlayerActivity being started. Its callers include station and programme-cell click listeners, the start_fullscreen search handoff and KEYCODE_LAST_CHANNEL, so "FromRemote" is wrong and suggests a second, touch-only path that does not exist. I rename it tuneChannel. In Casting, the field named sessions is a SessionManagerListener registered with the SessionManager. Readers could take it for a collection of sessions, so sessionListener fits better. This is a pure rename, not a new wrapper, because a second name for the same behaviour would only add confusion.

Behaviour does not change. Every call site has to move with the rename: GuideActivity itself, the addSessionManagerListener registration, and the tests in CastingTest, ScreensTest and StalkerTest that call these members directly. Other callers may exist, so the compiler needs to confirm none are left. The existing tests keep pinning the behaviour: the started intent, the stream URL, recently-watched history, and the DLNA fallback label after a failed Cast session start.